Two Settings tests for the push switch repeat the same steps: turning push off and checking that the off state is saved. The first one counts registration calls without first waiting for the sign-in and start registrations to finish, so its counts can be unreliable. One test should cover saving push off and seeing it stay off when Settings opens again.

Right now pushSwitchRegistersAndSavesThePushState confirms the switch starts checked, turns it off, expects accountCalls("01") to be 2, and checks that getEnablePush() returns "N". It never waits for the earlier registrations, so its call counts probably depend on whether the sign-in and start calls have landed yet. pushSwitchStaysOffWhenSettingsOpenAgain does wait for accountCalls("00") == 4, then turns the switch off again, waits for userField("EnablePush") to be "N" and the switch to be enabled, calls show(), and expects four "01" calls and still four "00" calls. The second test repeats the first one's setup and adds a wait for the earlier registrations as well as the reopen step.

I'm merging them into one test, pushSwitchSavesThePushStateAndStaysOffWhenSettingsOpenAgain. It waits for the four "00" calls first, then runs the first test's checks (starts checked, two "01" calls, saved "N"), then reopens with show() and checks for four "01" and four "00" calls. The early wait gives the count checks a settled starting point. A short doc comment states what the test covers. The second test's own wait on the saved field before show() goes away, so the checks still in place must be enough to cover it before the page is reopened.